The result-message table in GameTextTables is named captureResultMessages, but its entries are search outcomes: nothing found, grain, gold, a talented person, a treasure. Nothing is captured. The name misleads anyone wiring up messages, so the table needs a name that matches what it holds.

The array in GameTextTables holds five strings. Index 0 is the nothing-found message ("一无所获!"), and the rest report finding grain, gold, a worthy person or a treasure. Those are results of a search, but the field is called captureResultMessages. That suggests it belongs to capturing generals, which is misleading next to duelResultMessages and strategyResultMessages. I rename the field to searchResultMessages. I keep it as a public static final String[] and leave the contents and their order alone, so every index keeps its meaning.

A plain rename is the lightest fix. I considered adding an alias for the old name, but that would leave the confusing name in place. Because the field is public, every reference in the project has to move to the new name, and I still need to search for callers outside the test. In GameTextTablesTest, the assertion on index 0 should use the new name and still expect "一无所获!", which confirms the contents did not change.